The QR-scan result handler in the transfer flow still uses the old accessor names on BalanceChecker: getNavigatorOf, getUcbTransferViewModelOf, beneficiaryAccount on the view model, callClearSearchState, and the TransferNavigator type. These no longer match what BalanceChecker exposes, so the callback falls out of step with the surrounding code. It should use the current accessors again, so that a scanned account number still fills the transfer's destination account and the screen refreshes as before.

Today QrScanCallback, on a successful result, refreshes the view, hides the progress bar, writes the scanned account number into the transfer view model's beneficiaryAccount field and clears the search state. It does all of this through static helpers on BalanceChecker, mostly named with an "Of" suffix. On error code 2901 it shows a confirmation; otherwise it builds an error message through a navigator typed as TransferNavigator. The BalanceChecker-side API has probably been renamed to getNavigator, getUcbTransferViewModel (whose field is now toAccount) and resetSearchState. The navigator type is probably now TransferScreenView. BalanceChecker also now builds a QrScanCallback in requestTransferInAccount, where it used to build TransferInAccountCallback, so this class has to compile against the current names.

I'll rename each call site rather than adding alias helpers on BalanceChecker, because that keeps a single naming scheme. The logic, the order of calls and the 2901 branch stay the same. The error path still clears owner.beneficiaryAccount directly. I'm leaving it unchanged, but whether that field still exists under that name on BalanceChecker needs a look. I also need to confirm that getNavigator, getUcbTransferViewModel, toAccount and resetSearchState exist with matching signatures. A test should pin down two things. First, a successful scan sets toAccount to the scanned number and resets the search state. Second, code 2901 calls showConfirmation, while the other errors clear the account and hide the progress bar.